Editing an existing invoice does not reliably bring back the price saved on that invoice for a product and batch. The retail lookup fails, and the wholesale lookup matches the wrong rows. Editing should show the prices actually stored on the invoice being edited, for both retail and wholesale.

When an invoice is edited, the code reads the stored price by joining tbl_invoice_detail (invd) with tbl_invoice (inv). It then filters on invoice_type, an id bound to editInvoiceId, product_id and batch_no. In both queries the bare "id" is ambiguous, because both tables probably have an id column. That likely makes the statement fail, or at best makes it filter on the wrong table. The wholesale query also joins on inv.id = invd.id, which pairs a detail row's own key with an invoice key instead of using invd.invoice_id. So it can pull a price from an unrelated invoice.

I'm qualifying the filter as inv.id in both queries and fixing the wholesale join to use invd.invoice_id, the same as the retail one. Another option is to filter on invd.invoice_id with no join, but the join is still needed for invoice_type. A test should edit a retail invoice and a wholesale invoice that contain the same product and batch as other invoices, and confirm that each lookup returns only its own invoice's price.